The dialog for attribution newbie bootstrap, along with several other popups in the app, still opens through the project's own `DialogHelper` builder. Popups should instead be shown through XPopup's builder throughout the app, so all of them go through one consistent popup library.

At present, `AttributionNewbieBootstrapDialog`'s companion show routine builds the dialog and calls `DialogHelper.Builder(activity).dismissOnTouchOutside(false).asCustom(dialog).show()`. That call already has XPopup's builder shape: the same `dismissOnTouchOutside` and `asCustom` names. So in this file the change is only a swap to `XPopup.Builder` and replacing the `unnamed.DialogHelper` import with `com.lxj.xpopup.XPopup`. The dialog still cannot be dismissed by tapping outside. It extends `BaseFullScreenPopupView`, which probably already derives from an XPopup view type. I still need to confirm that, since `asCustom` needs it.

Some other callers need more than a rename. They use `setCancelable`/`setCanceledOnTouchOutside`/`setDialog`/`setContent`/`setDimEnabled`. These map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `hasShadowBg`. A check should confirm that this dialog still ignores outside taps and still reports its clicks to the listener.